When a parent opens the class notice list while offline and scrolls to the bottom, the list's footer logic reads the page of fetched notices even though no fetch has completed. That page is still empty, and the screen can crash. Once the device is back online, pulling to refresh should load the notices normally. Scrolling to the end with no network must be harmless, and the later refresh must show the seeded notice.

In ClassInformActivity the addFoot callback decides whether to attach the footer. It checks arrayListTask.size()>=10 and then classes.size()>=10. The comment explains that a full page of 10 means more notices may exist. When the activity starts without a network, no request returns, so arrayListTask is probably still null when the list is scrolled to the end. Calling size() on it throws. The smallest fix is a null guard in front of the size check. A null page then behaves like a short page: no footer is added and Global.classInfor is left alone. That fits the existing comment. I prefer this to initialising arrayListTask to an empty list, because other code may use null to mean "not loaded yet", and I'd need to check every use first.

The test pins down the exact sequence. It seeds one notice and logs in as the parent. It sets the shadow ConnectivityManager's active network info to null, builds the activity, and scrolls the CustomListView to the end. Then it restores the saved NetworkInfo and pulls to refresh. The assertion is that one row appears after the header views. This covers two things: scrolling offline must not crash, and it must not leave the list unable to refresh later. The test needs imports for Context, ConnectivityManager, NetworkInfo and CustomListView.